The factory that supplies ShortArticlesMapper is written against unclearly named types, a_2 and d_2.d, instead of the standard injection provider interface and the usual null check for provided values. Like its sibling mapper and Realm factories, it should use the standard types so the graph reads and links consistently.

Today the factory implements a_2<ShortArticlesMapper>. Its get() forwards to the static provideShortArticlesMapper(), which calls RepositoriesModule.Companion.provideShortArticlesMapper() on every call and wraps the result in d_2.d. The shared instance lives in a lazy InstanceHolder. The names a_2 and d_2 tell a reader nothing. From the shape I take a_2 to be the provider contract and d_2.d to be a null guard on the module's result, but that is inference. I want the factory to implement javax.inject.Provider and to pass the result through dagger.internal.Preconditions.checkNotNullFromProvides. Behaviour stays the same: the module is asked again on each call, nothing is cached, and a null result is rejected.

This is a type swap only. I am not redesigning the factory or adding caching, because the other factories in the package follow the same pattern and are moving together. The events, short-events, event-types, routes, Realm, resources and connectivity factories all get the same treatment. Anything that stores or receives these factories as a_2 probably has to accept Provider now, and I still need to check those call sites. A test should confirm that get() returns a non-null ShortArticlesMapper and that it goes through the module on each call.